The DAO interfaces and row fields are misnamed. The interface called the plan DAO actually describes focus records, the real plan DAO sits under a different name, and plan rows put columns into unrelated fields, such as the sort id into `status` and the row date into `createdAt`. Every name should say what it holds, so callers stop reading the wrong field.

Right now `PlanDao` is documented as the focus DAO. It carries focus operations such as `updateFinish` and `insert(FocusData)`, while `PlanDataDaoImpl` implements `PlanDao2`. Its ROW query aliases columns onto mismatched `TimeSlot` fields: `PlanData.priority` lands in `startMinuteOfDay`, `sortId` in `status`, `mark` in `sortOrder`, and `SortData.imageIndex` in `endMinuteOfDay`. I could add comments and leave the names alone, but the mismatches already leak into UI code such as `PlanHistoryActivity`.

So I move the focus contract, unchanged, into its own `FocusDao`. `PlanDao` then becomes the plan contract, with `queryInRange`, `countInRange`, `getById`, `save`, `updateEmotion`, `setPriority`, `queryOverlapping` and the sort/priority queries. `PlanDataDaoImpl` implements it. The ROW aliases and `TimeSlot` fields take the column names, and the getters become `getPriorityColor` and `getPriorityTitle`.

Every former focus caller of `PlanDao` must move to `FocusDao`, and `PlanDao2` users probably need updating too. The sortId -1 case must still show the default icon and "无分类". A test should check that each column fills the field of the same name, that `emotionIndex` equals `emotion` + 1, and that a plan with no sort gets a null `sortTitle` and 0 for `sortImageIndex` and `sortColor`.